The home screen and the vote-campaign section list have no automated checks for two behaviours that have gone unguarded so far. First, if the server config lists a bottom tab whose type the app has no page for, that tab should simply not appear, and the remaining tabs should still switch to their own pages. Second, opening a vote campaign's catalogue should show its section list, and tapping a live item in that list should open the live page with that item's title. Tests are wanted so that regressions in either flow are caught.

The home test class already builds HomeActivity from a launch intent after putting a modified AppConfigBean into Hawk under "config". The city-groups test just above uses that pattern. So I can get to both new scenarios with the existing helpers: launch(), waitFor, screenText, clickText, findText and nextStartedActivity. No app code needs to change for this. The work is to pin down how HomeActivity and NewsListActivity behave today, and the first step is to run these tests against the current code to confirm it.

For the unknown tab, I insert a tab menu parsed with Gson, with menuName "发布" and typeId 4, at index 1 of getTabMenus(). Putting it in the middle matters more than appending it. If the app dropped the tab's title but kept a slot for it, or kept the title but gave it no page, the pager positions after it would shift. So after waiting for "我的" to appear, I check three things. "发布" is nowhere on screen. Clicking "直播" in the tabbar puts the ViewPager at item 1. Clicking "我的" puts it at item 5 and shows "登录 / 注册". That last check proves the "我的" title is tied to the right page and not merely to the right index. The numbers 1 and 5 assume the fixture config's tab order, which the other home tests already rely on.

For the vote catalogue, I start NewsListActivity directly with a "vote" extra. It is a VoteCampaignCatalogBean built from JSON with id "101" and catalogname "现场". Starting it this way, rather than tapping through the home screen, keeps the test on the part I care about. I wait for "彭州召开全市经济工作会议" so I know the list has loaded from the test server. The live item "直播：彭州马拉松" sits below the rows Robolectric lays out, so findText on the visible screen would miss it. Instead I walk the adapter of newslist_lv from getHeaderViewsCount() to getCount(), inflating each row with getView and keeping the index whose view contains the title. The loop also calls getItemViewType for each row. Its purpose is unclear, and I may drop it if it turns out to be unnecessary. The index I keep is an adapter position that already counts the headers, which is what performItemClick expects.

One edge case is a missing live row. Then row stays -1 and the click will not start anything useful. The test still fails, on nextStartedActivity or on the class-name assertion, though an explicit assertion that row is not -1 would give a clearer message. I would rather add that than leave it unclear. After the click, the next started intent must target OtherLiveActivity. I then build that activity from the intent and wait for the live title on its screen, which shows that the intent carries enough data for the live page to load the right item.

Neither test adds imports beyond VoteCampaignCatalogBean, OtherLiveActivity and NewsListActivity. Both depend on the test server's fixtures containing the two news titles, which I still need to check before relying on them.